Searching the learning videos for a word that appears only in video titles can go wrong. When the query is longer than the matching topic's name, that topic's videos may fail to appear. For example, "isolation" matches two Safety videos. The topic should show, together with its matching videos, without breaking.

The highlighting code in LearningVideosFragment finds startPos with indexOf on the lowercased name and sets endPos to startPos plus the query length. If the name lacks the query, startPos is -1 and is clamped to 0, but endPos stays at the query length minus one. The SpannableString is always built, and setSpan runs before the contains check decides whether to use it. So when the query is more than one character longer than the name, as with "isolation" against "Safety", endPos runs past the text. setSpan then probably throws, and the topic's videos never render. Shorter non-matching queries only ever built an unused span.

The simplest fix fits the existing clamp. When startPos is negative, I also set endPos to 0, giving an empty span that is never applied. I could move the setSpan call inside the contains branch instead, but resetting both ends keeps the current structure. It also makes the comment true for any query length. The test should search "isolation", expect one topic, idle the main looper, and then find the "Safe isolation in 5 steps" video.